The settings layout, and several other UI classes built the same way, declare their modifier locals (the fill, drag, gesture, box, aligned, search bar and dock modifiers) with a type named U.o_2 whose meaning is unclear. Anyone reading or changing this code has to guess that these values are ordinary Compose modifiers. I want every such local typed as the standard androidx.compose.ui.Modifier, so the code reads like normal Compose code and is easier to review and maintain. Behaviour must stay exactly the same: same modifier chains, same pointer-input keys, same alignment and sizing.

Right now SettingsLayout builds its whole box from locals typed U.o_2. fillModifier holds androidx.compose.foundation.layout.c_2.c. dragModifier chains a SuspendPointerInputElement keyed on grid and expandedKey onto it through i. gestureModifier chains a second SuspendPointerInputElement keyed on gestureKeys. boxModifier is the result of U.a_2.d(composer, gestureModifier). Further down, alignedModifier comes from boxScope.a(alignment), searchBarModifier wraps it with offset and height plus c_2.a, and dockModifier aligns with U.b_2.k and sizes with barWidthDp before it goes to AppLogo.Dock. None of that logic is the problem. The problem is that the declared type U.o_2 is unclear and tells a reader nothing.

All of these values are Compose modifiers. Declaring them as androidx.compose.ui.Modifier says that directly and lines the file up with how every Compose reader expects modifier code to look. So I'm adding the Modifier import and changing only the declared type of each local. I'm leaving the initialising expressions, the keys and the order of chaining alone.

I considered two other options. One is keeping U.o_2 and adding comments explaining it. That leaves the confusion in place at every declaration. The other is widening the locals to Object, the way the composer cache values already are. That would break the i chaining, because dragModifier and gestureModifier call i on the previous local, and it would force casts at AppLogo.Dock and U.a_2.d. Modifier is the narrowest type that names what these values are.

The risky part is the type compatibility. Every right-hand side must be assignable to Modifier, and the later uses must accept a Modifier. That means the i method has to be reachable on a Modifier-typed receiver, and U.a_2.d, c_2.b, a_2.b and s.b_2.f, as well as the modifier parameter of AppLogo.Dock, have to accept it. Probably U.o_2 is the same type or a subtype, but I still need to check each call site, or the file won't compile. The other untouched locals, such as measurePolicy (r0.F_2) and nodeFactory, are not modifiers and stay as they are. Alignment is already typed with its standard name.

The same pattern appears in other UI classes, so they need the same treatment or the codebase stays inconsistent. ResorteButtonContent has rowModifier, badgeModifier, boxModifier, iconModifier, columnBase, columnModifier and trailingModifier. AgendaBlock has columnModifier, materialized, dateModifier, measuredModifier, clockModifier and eventModifier. BotonResorteContent has modifier, rowModifier and weighted. Each file gets the Modifier import and retypes only its U.o_2 locals. In AgendaBlock, the local still typed U.l_2 is not a U.o_2 declaration, so I'm leaving it alone. Other files with the same pattern probably need the same sweep.

There is no behaviour to change, so a test should pin down that nothing moved. The project has to compile cleanly. After that, the settings layout should still restart its drag input when grid or $expanded changes, and restart its gesture input when the gestureKeys change. The search bar should still sit at the same offset and height, and the dock should keep its alignment and width. The other screens should render and respond as before.